The class RewriteAggregateInTermsOfLowestScope passes raw numbers such as 201031 and 201014 to node-type lookups. Nobody can tell which V5 expression node kind each one means, and they break silently if the type codes ever move. These calls should name the node types they mean, the same way the related V5 planning code is being cleaned up.

In this class, two places use literal type codes. The summary-aggregate check calls DetectNoOpAggregates.getTopAggregatesOfType with 201031. castOperandOfDivideOrMultiplyIfNeeded calls getDescendantsOfType(201014, true) to find the divide and multiply operations it casts as V5ValueExpression. Elsewhere, those same numbers are being replaced by V5ExpNodeTypeEnum constants. 201031 becomes V5_EXP_VALUE_SUMMARY_FCN and 201014 becomes V5_EXP_VALUEEXP_EXP, for example in PropagateV5Aggregate and DecomposeScalarFunction. I'll use those constants here too, so the whole codebase reads the same way.

This should not change behaviour, provided each constant keeps the numeric value it replaces. I'll check that in the enum rather than assume it. The import for V5ExpNodeTypeEnum may be missing in this file, so I need to check that as well. The method signatures take int, so no other change is needed. A test should confirm that summary-function detection and the descendant search for value expressions return the same nodes as before.